The entry screen opens whatever screen it is handed in its launch intent above the main screen. That can be another app's screen, and it can carry URI read or write access along. It should only open this app's own screens and never pass URI access on.

Right now, after building `main`, EntryActivity reads the parcelable at `EXTRA_LAUNCH_INTENT` and, if it is non-null, calls `startActivities` with `main` and that intent untouched. An implicit intent can therefore end up in another package, and any `FLAG_GRANT_*_URI_PERMISSION` bits it carries go with it. I'll resolve the target through `resolveActivity(getPackageManager())`. If nothing resolves, or the resolved package differs from `getPackageName()`, I drop the target and fall through to the existing branch that runs when there is no target. Otherwise I pin the resolved component onto the intent so it can't re-resolve to something else later. I also clear the read, write, persistable and prefix grant flags and keep the other flags.

This breaks the existing test, which passes an implicit `ACTION_VIEW` intent. That intent won't resolve to our package, so the test should use an explicit `MyDownloadsActivity` intent. The test also currently picks `main` as whichever intent has a component. Both will have one now, so it should compare the class name against `MAIN_ACTIVITY`. I'd also like tests covering a foreign component and stripped grant flags.